Saving a game while a spent bullet is still in the bullet list corrupts the save. The count written covers every bullet, but only the active ones follow it. Loading then reads too many records and shifts everything saved after the bullets, so coins, explosions and later state come back wrong. Saves need to load back correctly even when a shot has already hit.

Right now `EffectList.save` writes `items.size()` as the count, then writes records only for bullets whose `active` flag is set. A bullet that has hit something is left in the vector, inactive, until the next draw removes it. If the game is saved in that window, the count is larger than the number of records. Load trusts the count and consumes bytes that belong to the layers saved after it. The fix is to count the active bullets first and write that number, so the header matches the records. Dropping the inactive ones from the vector inside save would also work, but save shouldn't change the game state. I'll keep the existing behaviour of printing the exception and still writing the bullets.

Separately, the enemy layer now exposes its list as `entries` instead of `enemies`, so the `checkHits` call in draw has to use the new name. A test should fire so that a bullet hits, then save and reload. It should check that the save bytes match and that the coin and explosion layers come back intact.